The worker classes in the workers package are written against opaque types whose names tell the reader nothing: `w_2` as the base class, `G.t(context).m(...)` for enqueueing, `u_2`/`s_2` as results, `JobData` for input. This makes the watchdog and location jobs hard to read, review and test. They should use the standard androidx.work API directly, and behaviour should stay the same.

StationaryWatchdogJob extends `w_2`. It enqueues its periodic request through `G.t(context).m(UNIQUE_NAME, ...)`, cancels it with `G.t(context).cancel(UNIQUE_NAME)`, and completes `startWork` by setting a `u_2` on the future. What these names mean is unclear from their form. From how they are used, they probably match ListenableWorker, `WorkManager.getInstance(...).enqueueUniqueWork`, `cancelUniqueWork` and `Result.Success`. I'm swapping each one for its androidx.work counterpart one for one. The stationary-geofence logic in `startWork` and the `UNIQUE_NAME` value stay as they are. The `m` call takes only a name and a request, so the replacement must keep the "replace a running one" semantics the javadoc promises. I need to check that the two-argument `enqueueUniqueWork` I'm calling does that.

This is not a one-file change. LocationRequestJob and SingleLocationJob use the same `w_2`, `G`, `u_2`, `s_2` and `n_2` types, and they read input through `b(0, key)`. Those become ListenableWorker, `Result.Failure`, `ForegroundInfo` and `getInt(key, 0)`. The argument order flips here, so I have to get the key and default the right way round. `JobData` becomes `Data` in `SingleLocationJob.enqueue` and in every caller. WorkersTest also uses `G` and `JobData`, so it moves too. The tests should still pin down that replacing unique work stops the old worker, that the stale-fix fallback emits null, and that the jobs finish with the same success or failure results as before.